RemoveObjectButton holds a binding of type SubMenuGraphicBinding, a shared class that does not correspond to the button's own layout. The button should use a binding generated for its own layout, so its views are typed correctly and the build stays consistent with the other views.

Right now RemoveObjectButton finds gradient_bg and vRemove by hand, throwing a NullPointerException with the resource name if either is missing. It then wraps them in a SubMenuGraphicBinding constructed from the view, the gradient background and the LinearLayout. That class comes from app.binding and is shared with other components. AdjustMenuView, for example, also types its binding as SubMenuGraphicBinding even though it inflates view_editor_adjust_menu. Sharing one binding type across unrelated layouts is wrong: each layout should have its own generated binding in ixvelio.app.remove.databinding.

The fix is to import RemoveObjectButtonBinding, type the binding field with it, and build it from the same three arguments. That keeps the manual lookups and their error messages exactly as they are, so I don't have to switch to inflate or bind. The binding field stays public, so callers that reach into binding probably need checking for the new type. AdjustMenuView is moving to ViewEditorAdjustMenuBinding at the same time. A test should inflate the button and confirm that binding exposes gradient_bg and vRemove as the same views that findViewById returns.